The top-up quotation error classes run their constructor null checks on `cause` and their `equals` comparisons through a helper in the Material slider package whose name says nothing. The same pattern appears in the withdraw quotation errors and several models and navigation args. This code has nothing to do with sliders. Readers cannot tell what the calls do, and the error types depend on an unrelated UI library for basic null-checking and equality. Both should come from the standard Kotlin runtime everywhere, and behaviour should stay as it is today.

`TopUpQuotationError` has three nested types: `GetTopUpQuotationError`, `GetQuotationError` and `DefaultTopUpQuotationError`. Each constructor calls `a_2.o(cause, "cause")` before storing the cause. Each `equals` compares its reference-typed fields with `a_2.c`. That means `cause` in all three types, and `amountError` in `GetTopUpQuotationError`, which the comment says may be null. The readable message resource and the boolean flags are compared directly as ints and booleans. From the call shapes, `a_2.o` is probably a named non-null parameter check and `a_2.c` a null-tolerant equality. But the class name is unclear, and it is imported from `com.google.android.material.slider`. That is an odd place for an error model to depend on.

I want these calls to go through `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the place of the parameter check and `areEqual` takes the place of the equality. These are the standard runtime helpers for exactly these two jobs. They make the intent obvious, and the Kotlin runtime is already on the classpath. I could inline `Objects.equals` and a manual null throw instead, but that would change exception types and messages in ways I would then have to reason about. `Intrinsics` keeps the calls in the same shape with the same arguments. I still need to confirm that the old `a_2.o` throws the same kind of exception as `checkNotNullParameter`, because callers or tests might depend on it.

The edge cases to keep intact are both about nulls. A null `cause` passed to any constructor must still fail fast with the parameter name "cause". `equals` must still treat two null `amountError` values as equal, and a null and a non-null value as different. `areEqual` handles both. The order of the comparisons in `equals` stays as it is, so the comment about matching the `hashCode` fold order remains accurate. `DefaultTopUpQuotationError` still compares only its cause. The `a_2` import gets replaced by the `Intrinsics` import. The other imports, including `androidx.fragment.app.o1_2`, stay as they are.

The same substitution belongs everywhere the helper is used for this purpose. That includes `WithdrawQuotationError`, which mirrors this file almost line for line, as well as `NotificationResource`, `SelectedStringItem`, `GetTransactionsInput`, `WalletDashboardFragmentArgs` and `BankItem`. Some of those files use fully qualified names rather than an import, and I keep that style in each. I still need to search the project for any remaining references to the slider helper, so that no caller is left pointing at it.

A test should check three things. Constructing each error type with a null cause throws. Two `GetTopUpQuotationError` instances with equal fields and null `amountError` are equal and have the same hash code. Changing any single field, including `amountError` from null to a value, makes them unequal. A similar check on `DefaultTopUpQuotationError` should confirm that equality depends only on the cause.